The contact links on the settings screen misbehave in two cases. If the user taps a link before the settings data has loaded, for example when the device is offline, the tap should do nothing rather than fire an intent built from empty data. If a link is set but no installed app can open it, the tap should also do nothing rather than try to start an activity that nobody handles. Both cases can crash the app or confuse the user, so the screen should stay quiet until a link is both loaded and openable.

The existing settings test checks the happy path. After the data loads, tapping the phone, YouTube and SoundCloud rows fires an intent with the expected URI, and the Instagram row, which has no link, fires nothing. The two cases around that path are still open. One is a tap that arrives before anything has loaded. The other is a loaded link that no app can open. The click handlers probably build an intent from whatever the fragment holds and start it without guarding either case. That needs a look in the contact fragment, and any fix belongs there.

I want one test to pin down both cases. For the first, I save the ConnectivityManager's active network info and set it to null, start MainActivity, open the settings tab, and assert that tapping the phone text view yields no intent. For the second, I restore the network and turn on Robolectric's checkActivities so that an intent with no resolving activity is not treated as started. I wait until the phone TextView has text, which shows the data has arrived, and then assert that tapping the YouTube row yields null. This relies on no test app resolving that URI. Waiting on the phone text keeps the test from passing only because nothing had loaded yet.

Restoring the saved network info matters because the second half needs the app online again. Reusing the tapAndGetIntent helper keeps this test consistent with its neighbours. The production change probably has to skip any link that is empty or unresolved, and also skip it when no app resolves the intent before starting it.